The parameter of cTargetInCubeGraphic.OnTarget is named _CircleTypes, but it holds a TargetTypes value. The name misleads anyone reading the fade-to-target code. It should carry a name that matches its type, so the method reads correctly, with no change in behaviour.

OnTarget takes a TargetTypes argument and fades the sprite's current drawable into that target's drawable. It does this by building a TransitionDrawable from the existing image and the argument's GetDrawable(), then setting it on SpriteGraphic.View with CENTER_CROP. The parameter is called _CircleTypes, which is probably a leftover from the cCircleGraphic base class or a sibling method. It makes it look as if a circle-type enum is expected when the declared type is TargetTypes.

I rename the parameter to _TargetType, singular because it is one value, and update its single use in the TransitionDrawable construction. Java callers pass arguments by position, so callers need no edits. This is a pure rename and behaviour stays identical, so no new test is needed beyond the existing code still compiling. No other files change, but I'll check whether others carry similar stale names worth aligning.